The deep-link handler classes carry unclear names, CategoryDeepLinkHandler2 and StoryDeepLinkHandler2, which do not match the factories, fields and parameters that refer to them as "internal category" and "internal article" handlers. Give them names that match so readers stop tripping over the mismatch.

Today CategoryDeepLinkHandlerFactory builds a CategoryDeepLinkHandler2 from the endpoint config and the DomainCategoryHolder. InternalArticleDeepLinkHandlerFactory builds a StoryDeepLinkHandler2. The surrounding code already calls these the internal category and internal article handlers: DeepLinksHandlerFactory names its providers internalCategoryDeepLinkHandlerProvider and internalArticleDeepLinkHandlerProvider, and DeepLinksHandler takes internalArticleDeepLinkHandler and internalCategoryDeepLinkHandler. There is even a comment noting that the article provider is typed StoryDeepLinkHandler2 despite its field name. The class names are the odd ones out. So I rename the classes to InternalCategoryDeepLinkHandler and InternalArticleDeepLinkHandler rather than renaming every field and factory to match the "2" names.

This is a pure rename with no behaviour change. In this factory only the construction call and the Javadoc change. Imports, provider generics and constructor parameters also need updating in ActivityComponentImpl, DiscoAppComponent, DeepLinksHandlerFactory, DeepLinksHandler and the article factory, and the now-redundant comment goes. I should still search for other references, including Kotlin files, anything that might load these classes by name, and keep rules. A successful compile plus the existing deep-link tests should be enough to pin this down.